The SDK passes dialog ids, request codes and result codes around as bare numbers (1, 10020, 10021, 10022) across several classes. Only matching comments explain what they mean, so readers must guess, and producer and consumer can drift apart silently. Each of these values should be defined once under a readable name that every class refers to.

In ChangePassword the password-change request starts with activity.showDialog(1). The number 1 only makes sense because the host activity's onCreateDialog builds a ProgressDialog for id 1, and its handler calls removeDialog(1) when the result message arrives. The same holds for BindingAccount. Nothing in the code links these sites, so changing the id in one place would quietly break the loading dialog. I'll put a named value in the shared Constants utility class, Constants.LOADING_DIALOG, next to the request code 10020 and the result codes 10021 and 10022. I'll use it here and in BindingAccount and FloatDetailMainActivity. Each number stays the same, so behaviour doesn't change.

The alternative is a private constant in each class. That still leaves copies that can drift, which is the problem I want to remove. In this file the only edits are the import and the id argument. Other numeric literals across the project probably need a look. A test should check that a password change shows the loading dialog and that the host's handler removes it when the result comes back.